When a board such as the P20M2 has a radiator (or motor) on one pin and its sensor on a later pin of the same port (for example a radiator on C.4 with its sensor on C.7), saving and reopening the model loses the link. On reload the radiator no longer points to its sensor. Saved files should reopen with every actuator attached to its sensor, whatever pin order the C. and B. ports use.

Right now Picaxe.Decrire writes the categories in a fixed order: X, E, A, S, C., B., A., D. Within each one, DecrireCat walks the pins t0, t1, ... and calls each connection's own Decrire. For the lettered categories, inputs come before outputs. But the C. and B. ports mix inputs and outputs, so C.4 (a Radiateur) is written before C.7 (its sensor). When the file is read back, the radiator's line is probably resolved before the sensor exists, so its Entree link ends up empty. Reordering the category list cannot fix this, because the mixing happens inside a single port.

My fix is two passes over the same category list. The first pass writes only the connections whose cnx is not "S". The second writes only those marked "S". A field, sorties, tells DecrireCat which pass is running, so its signature stays the same. Every input then comes before every output, and existing files stay readable, since only the line order changes. I still need to check that the reader does not depend on the old order for anything else. The test opens essai2.mqt, saves it, and reopens the copy. It checks that the two files hold the same set of lines (order is allowed to differ), that there are seven components, and that the Radiateur on C.4 has C.7 as its Entree.